Several screen tests check whether a view shows on screen by calling a private-ish helper that lives inside BookDetailScreenTest. The pay-confirm and member tests reach into that unrelated test class, and the course pay-confirm test keeps its own near-duplicate. The on-screen checks should live in one shared place, so that each test does not depend on another test class and the checks stay consistent.

Right now BookDetailScreenTest.onScreen returns true when the view isShown, getGlobalVisibleRect succeeds with a positive height, and its top lies above the root view's bottom. The check is package-visible, so PayConfirmScreenTest and MemberTest call it through BookDetailScreenTest. CoursePayConfirmScreenTest has a separate reachable helper. That helper calls requestRectangleOnScreen, settles, and then requires the whole height to be visible. This couples tests to one another, and the two checks sit apart with no shared home. I am moving them into a shared OnScreen class in com.quatenor.eduol. It gets visible for the partial-visibility check and scrollTo plus assertReachable for the scroll-then-fully-visible case. Call sites use OnScreen.visible in place of BookDetailScreenTest.onScreen. The old onScreen method and its Rect import leave BookDetailScreenTest.

Keeping the helper in BookDetailScreenTest and only widening its access would leave the cross-test dependency in place, so a neutral class is better. visible has to keep the old semantics exactly, partial visibility with the top inside the root height, or the assertions here change meaning. I need to update every caller, including MemberTest. In this file the assertions stay the same: the last price and paying views and the bottom bar are visible for the plain book, and the paying view is visible for the member case. Only the helper they go through changes.